The ApiClient helpers that every Retrofit callback uses are called convertFailure and handleHttpError. These names no longer describe what they do. Each callback should call the renamed helpers instead, with comments updated to match, so the code stays consistent and builds against ApiClient.

Right now SetLightGWPleasantSleepNameCallback, like its sibling callbacks, passes transport failures in onFailure to ApiClient.convertFailure. In onResponse, when response.body() is null, it passes response.raw().code() to ApiClient.handleHttpError. A comment explains that Retrofit parses no body for error statuses and names that helper. Since the ApiClient methods are being renamed to toException and handleErrorCode, these call sites have to follow or the build breaks. I am keeping the arguments and the early return after the error call exactly as they are. I am not adding deprecated aliases in ApiClient, because one consistent rename across all callbacks is cleaner.

The stale method name in the comment has to change too, or it points readers to a method that no longer exists. Many other callbacks (SmsLoginCallback, UsrLogOutCallback, GetLightSysNameCallback and more) need the same edit, so I should search for any remaining uses of the old names. This is a pure rename. The existing tests should pass unchanged, and the null-body path should still report by raw status code.